The "mine" screen crashes if the user-info request finishes after the user has left the screen. Its success and finished callbacks assume the fragment's view still exists, so a slow reply can take down the app. When the view is gone, a late reply should be quietly ignored instead.

In MineFragment the network callback's onSuccess calls requireView() to check whether rv_module is still there. The comment says a missing list view means the result is dropped. But requireView() throws an IllegalStateException once the fragment's view has been destroyed, so the guard meant to handle the late case crashes first. onFinished has the same problem. It also uses `isRefreshing!!`, which throws if the refresh layout isn't found. I'll switch both to the nullable `view?`. In onSuccess a null view then compares equal to null and returns early, which matches the comment. In onFinished I'll compare `isRefreshing == true`, so a missing view or layout just skips the reset. I'll keep the find-by-id style rather than caching references, to keep the change small. dissmissDialog() still runs first in onFinished; whether it tolerates a detached fragment probably needs a separate look.

A test should finish the request after the fragment's view is destroyed. It should confirm there's no crash and that nothing is saved. It should also confirm that with the view present, the refreshing flag is still cleared.